The async result callback contract is split. Some code imports ResultCallback from `callbacks`, some from `app.callback`, and the failure method is called `onFailure`. Every user of the callback, including the Kotlin suspend wrappers in AccountUtils, should use one shared ResultCallback, where failure is reported through `onError`. That way every implementation builds against the same interface.

AccountUtils wraps several AuthSession calls in suspendCoroutine. It does this with anonymous ResultCallback objects that override `onFailure`. Three of them resume the continuation with the exception. The syncDevices and clearDevices wrappers instead resume normally with Unit, so a failed sync or cache clear never stops initializeUser. ResultCallback is being consolidated into a single `callback` package that declares `onSuccess` and `onError`. Once that lands, any `override fun onFailure` no longer overrides anything and won't compile. So each override here has to be renamed to `onError`. I could keep `onFailure` as a default bridging method, but that keeps two names for one concept. The Java users in EditLocationFragment and LocationCallback are switching to `onError` too.

The bodies must stay exactly as they are. The three wrappers still resumeWithException. syncDevices and clearDevices still resume with Unit and ignore the error, and their comments still hold. This file's import of ResultCallback probably needs a look so that it points at `callback.ResultCallback`. A test should check two things: a failure in syncDevices or clearDevices still lets initializeUser continue, and failures in the other wrappers still surface as thrown exceptions.